The shared info factory used by the parsing code creates nothing: it is an empty abstract class with a default instance. Action, cell and view info objects, and copies of cells, should be obtainable through it, so that a replacement factory can supply its own subclasses.

Right now `AbstractInfoFactory` has no methods. Its public static `factory` field holds an anonymous subclass with an empty body. Code that needs an `ActionInfo`, `CellInfo` or `ViewInfo` probably constructs them directly, so swapping the field for a custom factory changes nothing. I want overridable creation points, including one that copies a `CellInfo`. I'm making these methods concrete and giving them the plain constructors as defaults instead of declaring them abstract. An abstract method would break the existing anonymous default instance. A subclass then only has to override the types it cares about.

The copy method depends on `CellInfo` having a copy constructor. I still need to check that it exists and how deeply it copies. Passing null for the copy is left to that constructor. Call sites in the parsers should probably be switched to go through `factory`, and I need to look at those. A test should check that the default factory returns non-null instances of exactly these types. It should also check that the copy is a distinct object with matching fields, and that a subclass assigned to `factory` has its overrides used.